The suspend functions in the route-search metadata repository declare nullable response wrappers, so every caller has to null-check or force-unwrap responses that never actually come back null. Make these return types non-null so callers can use the responses directly.

In RTSearchMetaDataRepository, the suspend functions findTripsNew, searchRoutesV2 and the search-meta call that takes origin, dest and sessionId return BaseResponse or BaseListResponse with a trailing question mark. The Deferred-returning siblings, findTripsNewRoundTrip and searchRoutesV2OneWay, already use non-null wrappers. The nullable suspend signatures probably copy a pattern rather than a real possibility of null. A suspend call either returns a body or throws, so the question mark only pushes pointless null handling onto callers. The fix is to drop the question mark from those suspend declarations, not to add null-safe unwrapping at every call site.

The same sweep covers RTRepository's suspend methods. The KDoc on checkoutV2 says "the whole response may be null", and that text needs updating too. The Rx-based methods that use NullableBaseResponse stay as they are. Implementations must now return non-null, so I need to check whether any of them return null on failure. Callers using ?. or !! should be simplified to match. A test should stub the API and confirm each method hands back the wrapper directly, and that a failure still throws an exception rather than producing null.